The test comments in StarsTest, and in the other test classes, begin with labels like "Job 8:", "Job 9:" and "Job 12:". These point to a job numbering that a reader of the tests cannot look up, so they mean nothing to someone new to the code. The comments should just describe what each test checks, in plain words. The test code itself stays the same.

In StarsTest the comments above four tests each start with a job number. "Job 8" sits above myStarsShowsNewestFirstOpensDetailReloadsAndCloses, "Job 9" above starDetailOpensAtPictureTogglesStarAndCloses, and "Job 12" appears twice, above tapOnDetailPageTogglesBars and above landscapeAdaptersToggleBars. The rest of each comment already says what the test does. The numbers only point to an outside list of jobs that these files do not define, so they add nothing. They could also drift out of step as tests move or merge.

My plan is to drop the "Job N:" prefix and capitalize the word that is now first, for example "Grid of three a row…" and "Detail opens at the tapped picture…". Mapping the numbers to real names would need a list the code doesn't have, so I won't try. Second lines of comments, like the SD-card note under the detail test, stay as they are. The same cleanup applies to StartTest, AppServicesTest, MainPicturesTest, DownloadTest and MainScreenTest, so the whole suite reads the same way. Where a comment starts with a job reference plus "error path", that start becomes just "Error path:". Only comments change, so no test logic moves. The existing tests should still pass unchanged, and nothing new needs to be tested.